Sorting the sensor list can crash or behave erratically. When two built-in sensors, two manual sensors, or two "specify" entries are compared, the comparison gives a non-zero result both ways, which breaks the ordering contract that sorting relies on. Separately, a discovered network service that reports an empty address list makes sensor construction fail. Sorting should be consistent, and such services should simply have no host address.

In compareSensors, when this sensor is built-in it returns -1 no matter what rhs is. So comparing two built-in sensors gives -1 in both directions, and the same happens with two manual sensors. Two specify entries give 1 both ways. That breaks the antisymmetry Comparable requires, and a sort can throw "Comparison method violates its general contract" or produce an unstable order. The fix is to check whether rhs is in the same category and return 0 in that case, keeping the existing -1 or 1 otherwise. I am not adding a tie-break by name within a category, because the current ordering only cares about the categories.

In the constructor's ServiceEvent branch, the code checks that getHostAddresses() is not null but then indexes [0]. An empty array would throw ArrayIndexOutOfBounds, so I also require length > 0 and fall back to null. The port logic I leave as it is. Tests should show that two built-in, two manual and two specify sensors each compare as 0 both ways, that mixed pairs stay antisymmetric, and that a service with an empty address array gives a null hostAddress.